The click listener on the comments section's second button has a name that describes a retry action. That button is meant to load more comments. The listener should be named for what it does so readers of the view class and its listeners can tell the button's purpose.

Right now ViewClass wires binding.secondButton to ViewClassRetryListener. That listener is a final View.OnClickListener that holds the ViewClass activity passed to its constructor. The button sits with the comment controls: thirdButton toggles comments, secondImage submits one, and comments are loaded just before the listeners are attached. So the "retry" name is probably misleading, because the button's role here is to fetch more comments. I want to rename the class to CommentsLoadMoreListener and keep its body untouched: the same public final activity field and the same single-argument constructor.

This is a pure rename, not a behaviour change. I prefer it over adding a new class and keeping the old one, which would leave two names for the same thing. The import in ViewClass and the secondButton.setOnClickListener call need updating. Any other references to ViewClassRetryListener elsewhere in the project still need a check. No behavioural test applies beyond confirming that the build compiles and the button still triggers the same handler.